When a server answers with status 200 but the body is an HTML error page rather than JSON, the callbacks report nothing at all. Callers wait forever instead of seeing a failure. Such replies should reach the failure callback like any other failed request.

In YXRandomCallBack.onResponse, a 200 reply is parsed into a ResetVerifyCodeBean. If JSON.parseObject throws, the exception is caught, the body is logged with Log.e, and no callback follows. A proxy's 502 page served with status 200 therefore vanishes. I will have that catch also call onError with the exception message, so the caller's error path runs. The same reply through YXBaseCallBack should end in onFail, and I still need to check that its parsing path does that too. While I am in parseNetworkResponse, the over-10000 ms branch calls onError and then goes on to parse the body. Throwing an IOException("time out") stops the parse and fails the request in one place.

The test feeds a 200 reply whose body is "<html>502</html>" through both base classes, using parseNetworkResponse and then onResponse. It should pin down that the two together report two failures and never a success, so the seen list must read "[failed, failed]".